The part chooser fragment has fallen behind the part chooser adapter, which now works with the shared typed-item list model. The fragment still builds the adapter's old row objects, hands them over through the old call and wires the recycler the old way, so the section list no longer fits the adapter. The trailing row is also given the selected index where it needs the bottom height. The section list should show one row per chooser entry, with the trailing row only when there is at least one entry. The configuration repository should attach photos to the chooser items.

Today the fragment turns each ConfigurationRepository.ChooserEntry into a PartChooserAdapter.AdapterItem and collects them in a list typed to that inner class. When there is at least one entry, it appends a trailing AdapterItem built from the presenter state's selectedIndex. It hands the list to adapter.setItems inside a callback that checks views.attached again. The recycler is wired through recyclerUtils.collapseListener and setupRecycler. setItems asks the configuration repository to updateChooserItems. The adapter now sits on the shared typed-item machinery, the same one PartChooserBase uses through ItemAdapter and updateItems, so the old row class and the old entry points no longer match.

I move the list to TypedItem and build each row as adapter.new PartChooserSectionItem. The entry rows take only the entry. The trailing row takes true and getPresenterState().bottomHeight. It needs a height, not an index, so passing selectedIndex along would only keep the wrong value in place. The callback calls updateItems, the generic item-adapter entry point. On the RecyclerUtils side the fragment sets type to itself and calls registerRecycler. In setItems the repository call becomes attachPhotos with the same items and parts. I still need to check that its contract matches what updateChooserItems did for this caller. I keep two behaviours: an empty result adds no trailing row and leaves the adapter empty, and the attached check runs again inside the callback because the view may be gone by then.

PartChooserFragment3 and the adapter classes change together with this fragment. A test on the adapters should pin down three things. There is one row per chooser entry. The trailing row appears only when the list is not empty. Nothing is pushed to the adapter once the view has detached.